On the sign-in by email screen, after a failed login the "next" button stays disabled, so the user cannot retry without retyping. Also, when the user taps "forgot password" after entering an email, the dialog that opens should already be ready to send, with its confirm button enabled. Tests should capture both behaviours.

The existing test for bad credentials types an email and password, waits for the next button to be enabled, clicks it, and expects the dialog "Unable to log in with provided credentials." It then asserts the next button ends up disabled. That is the wrong expectation. The fields still hold valid input after the error, so the button should come back enabled and the user can correct the password or simply try again. I am changing that final awaitNext expectation to true. The activity code probably needs a look to make sure it re-enables the button once the request fails.

For forgot password, the current test goes through the dialog's positive button and checks that the server recorded a token sent to AppStart.EMAIL. It never checks the case where an email is already typed. I am adding a test that types the email, taps login_forgot_password_button, waits with AppStart.await until the latest ShadowDialog is an AlertDialog, and asserts that its BUTTON_POSITIVE is enabled. That covers the dialog being ready to send right away. The new assertion needs the assertTrue import.